The scoreboard's analytics tab always loads its match page from a fixed production web address. It ignores whichever server the app is configured to use. Against a test or staging server, the tab shows the wrong data or fails. It should load the match's analytics page from the configured server.

Right now AnalyticsFragment builds the WebView URL by joining a hardcoded scoreboard host and "/webview/matches/" with the matchId. It then appends the auth token from UserSession, Base64-encoded with NO_WRAP. A null matchId turns into the text "null". Because the host is a literal, the page never follows the app's server setting. The other network code probably goes through RequestHelper, and the Pusher setup in the sibling fragments is being routed the same way. So I'll pass the finished string through RequestHelper.serverUrl. That keeps the path and token format exactly as they are and lets the helper swap in the configured base. I won't build the host inside the fragment. I still need to check that serverUrl rewrites full URLs and leaves the path untouched.

A Robolectric test should open the scoreboard on the analytics page and pin down three things. The last loaded URL must equal the stub server base plus the match path and the encoded token. Fetching that page must show the uploaded score. A bogus token must get a 401.